The token-sale (TGE) purchase screen has several small state bugs. Once the user leaves the screen and comes back, rate polling never resumes, so the rate goes stale. Leaving the screen also cancels a pending delayed finish. If a lockdrop option is already selected, a refresh keeps the old data for it instead of the updated figures. Inputs like "0.00" are not treated as zero, and the clay amount gets rewritten whenever the computed value differs only in trailing zeros. The goal is accurate, current values, with polling that follows the screen's visibility.

Right now the msgQuery branch fetches the rate with WalletRequests.getRateBySymbol and then re-queues itself 30 seconds later. The only place polling starts is the initial sendEmptyMessage(msgQuery) near the end of setup. onStop calls handler.removeCallbacksAndMessages(null), which wipes the whole queue. Once the activity has been stopped, nothing starts polling again, and any delayed finish message queued earlier is lost too. So the screen shows a frozen rate, and it may stay open when it was meant to close.

I'm splitting the lifecycle handling. onStop removes only msgQuery, so a pending delayed finish survives. A new onStart removes any queued msgQuery and then sends a fresh one. The removal first is important, because on first launch the setup code already queues a query, and without it two polling chains would run. The full removeCallbacksAndMessages(null) moves to onDestroy, before super.onDestroy(), so nothing reaches the handler after the activity is gone. I considered starting polling only in onStart and dropping the setup call, but keeping both and deduplicating in onStart is the smaller change. The worst case is one extra immediate request at launch.

For the lockdrop selection, the branch that picks a default only runs when nothing is selected yet. Otherwise selectedLockdropInfo keeps pointing at the object from an earlier response. Its remaining amount and other fields then go stale while the list is refreshed. I'll add an else branch that looks up the entry in lockdropInfos with the same months and switches to it. If that month option has vanished, it falls back to the current object, so the user's choice is never silently dropped.

The BigDecimal comparisons have a scale problem. `!=` in Kotlin means equals, and equals compares scale, so "0.00" is not equal to BigDecimal.ZERO. The zero guards in checkClayInput and checkTtcInput therefore let zero-valued text through. I'll use signum() != 0 instead. The same issue shows up in the ttc-to-clay sync. The value computed at scale 6 is compared with equals against what the user typed, so 3.5 against 3.500000 counts as different and the field gets rewritten, moving the cursor while the user is typing. Switching to compareTo != 0 makes the comparison ignore scale. The comment there currently describes the equals behaviour, so it needs updating, as does the polling comment.

Tests should cover four things. First, stopping and then restarting the activity leaves exactly one msgQuery queued, and polling resumes. Second, a delayed finish still fires after onStop. Third, a refresh with changed data for the selected months replaces selectedLockdropInfo, and when that month is missing the old object is kept. Fourth, inputs "0", "0.0" and "0.000000" fail both zero checks, and typing "3.5" where the calculation gives 3.500000 does not rewrite the clay field.